The chat panel no longer builds against the reworked button API in the ui8 package. The per-state button enum has been renamed. Per-state icons are now set through the same call that other screens, such as the main menu's award entries, already use. The chat panel's menu, chat toggle, send, tournament and close buttons still use the old enum and the old per-state setter. The panel needs to compile again with no visible change: every chat button must look exactly as it does now when idle, hovered and pressed.

Today the chat panel builds its buttons and assigns icons per press state. It takes the NORM, ROLL and PUSH constants from the old enum and passes each one to setStateDrawable. The menu button gets a VariantEffect tinted 0xE0FFFFFF over the arrow region when idle, and the plain arrow region on roll and push. The toggle, send and tournament buttons first get a base icon, through setIconForAll or setIcon with the ChatPanelOverlay for the tournament. Each then gets a darkened copy of its region for ROLL only. The close button reuses the arrow rotated by Rotation.DEG_090. It shows that rotated arrow when idle and a 0xFF000000 tinted variant of it on roll and push. The local variables norm, roll and push are declared once near the menu button and reused for all of these buttons.

The problem is that the button API has moved. The press-state enum now has a new name, and setIconFor is the per-state entry point. The main menu already calls button.setIconFor with a NORM state for award icons. Other call sites are being moved to the new enum as well, including the main menu's own import. This panel still refers to the old enum and to setStateDrawable, so it will not compile until it follows the same names. Whether setStateDrawable survives on Button at all still needs a look. Either way, this panel should use the single entry point.

I could keep a thin alias on Button that forwards the old setter, or re-export the old enum under its former name, so this file stays untouched. I prefer not to. It would leave two names for the same operation and two names for the same states. The rest of the code base is converging on one spelling, and a shim would just have to be removed later. The change here is mechanical: swap the import, retype the three state locals, and call setIconFor wherever setStateDrawable was called. The arguments stay the same.

I need to keep the pairing of state and drawable exactly as it is. It is easy to slip while rewriting several near-identical calls. The menu button must keep the translucent tint on NORM only. The close button must keep the untinted rotated arrow on NORM and the black tint on both ROLL and PUSH. The toggle, send and tournament buttons set only ROLL explicitly, on top of their all-state or base icon. That order has to stay the same so the darkened hover icon still overrides the base. The listener numbers (0 close, 1 menu, 2 toggle, 3 send, 4 tournament) and the negative padding on the close button are untouched by this. setIconForAll and setIcon stay as they are.

Besides this panel, every other place that imports the old enum or calls the old setter needs the same treatment. That includes screens I have not opened yet, so I will search for both names before calling the move done. The main menu's NORM local is part of the same sweep.

A test for this should build the chat panel and check, for each of the five buttons and each of the three press states, which drawable the button reports. That pins down the menu button's tinted idle icon and the close button's rotated arrow with its black pressed tints. It also covers the darkened hover icons on the toggle, send and tournament buttons. Such a test would catch a swapped state or a dropped call that the compiler alone would not.